The checkpoint restore logic in CheckpointModule decides between restoring and discarding with the bare numbers 100 and 101. These values must match what the confirmation dialog returns, and nothing ties them together. Readers cannot tell what the numbers mean, and if the dialog's codes change, the decision breaks without any error. The logic should say what it means while behaving exactly as it does now.

Right now `restore` gets 100 or 101 in silent mode, depending on `strRestoreCheckpoint`. It gets 100 when `isRestarted` is "true", ignoring case. Otherwise it takes whatever `CheckPointConfirmationDialog.showDialog()` returns, and the code then checks `restore == 100`. So the literals are really the dialog's result codes, copied by hand. I'll switch to `CheckPointConfirmationDialog.RESTORE` and `CheckPointConfirmationDialog.DISCARD` so both sides read from one definition. Those constants probably already exist on the dialog class. This is the only file changing, so I need to confirm that they do and that they equal 100 and 101, or behaviour shifts. I'm not pulling the silent-mode branch into a helper or an enum. That would change the `showDialog()` contract and more code than this needs.

The control flow has to stay as it is. That includes the case-sensitive `"true".equals` check for the silent flag, next to the case-insensitive check for `isRestarted`, and the comment about the parse-failure path and the restore flag. A test should cover three paths: silent mode with true, silent mode with anything else, and a restart. It should show that a restore happens exactly when the resolved value is RESTORE.